On mobile data, the video player's network prompt misbehaves. Choosing "allow" leaves the video paused, and choosing the other answer can call start on a video that is already playing. Starting progress updates twice can also queue duplicate progress callbacks. Both answers should resume paused playback, and progress should update once per tick.

The callback for the 4G prompt sets allow4G from whether data equals "allow". It then restarts the video only when allow4G is false. So "allow" keeps the flag but never resumes, and the other answer calls videoView.start() even when the player is already running. The existing comment describes that odd behaviour instead of the intended one. I will gate the restart on !videoView.isPlaying(), so either answer resumes a paused video, and a playing one is left alone. That covers a prompt shown while the player is still running. pausedByNetwork and completed reset only inside that branch.

Separately, the start-updates path sets updatesStopped false and posts progressUpdater with no delay, without clearing pending posts. Repeated calls stack runnables and the progress ticks multiply. Calling handler.removeCallbacks(progressUpdater) first keeps a single one in the queue. Tests should check both prompt answers resume a paused video, and that repeated starts leave one pending updater.